The export queue's per-record download only passes each row's TBNo_ to the download service. Pages whose list rows are not single documents, such as an MRP analysis list of materials, cannot export each record's details. The download service should receive all of the row's fields.

Today downloadAll walks the query result and calls downloadService.callLocal with a DataRow built from just item.getString("TBNo_"). That bakes in the assumption that every listed record is a document keyed by TBNo_. A service that identifies its rows by something else, like a part code, gets nothing useful, or gets an empty TBNo_. I want the FrmECNChange part analysis export to work through this path, and it probably keys by material, so the downloader needs the whole row.

I could add a configurable list of key fields, but copying every value with new DataRow().copyValues(item) is simpler and is a superset of the old call. Services that only read TBNo_ still find it, provided the rows carry that field. Extra fields may be ignored or may change behaviour in some download services, so existing callers are worth a quick check. The setDownloadService javadoc should describe per-record fields instead of per-document. The test should click 导出Excel on a part analysis page and assert an Excel content type plus an order number in the body.